The hitch-ride test suite checks that the passenger form and the driver's order list hold the right data. It never checks that the data is actually visible on a phone-sized screen. A layout change could collapse a value to zero size, or push it off the edge, and every test would still pass. On a typical phone of 360×640 dp at xxhdpi, we want a test showing two things. On the passenger form, the chosen start and end, the time and the switch button are drawn and inside the screen. On the driver side, the tabs, the switch and the key fields of an order row are drawn and inside the screen.

Today HitchRideTest drives the passenger and driver flows through helpers such as passengerMode, page, start, pickPlace, postedByAnother, row and waitFor. Its assertions are about text and state. For example, the refresh test waits until row(driver, "将被接走") drops below zero. Nothing asks whether a view has real size or sits within the display. The gap is that a view can hold correct text while it measures 0×0, is clipped, or lies past the screen edge, and the current tests cannot tell.

I plan a small static helper that takes views and reads the DisplayMetrics from the first view's resources. For each view it gets the location on screen and asserts that width and height are above zero. It also asserts that the left and top are at least 0 and that left plus width and top plus height stay within widthPixels and heightPixels. The failure message names the view by its resource entry name, with its position and size, so a failure points straight at the broken view. One edge case: getResourceEntryName needs a real id, and every view I pass comes from a binding, so each has one. I take the screen from the display metrics rather than the activity's root view. That way the check is against the physical phone bounds, and a view cut off by an oversized parent is still caught.

To fix the size I use Robolectric's @Config with qualifiers "w360dp-h640dp-xxhdpi", a common phone profile, which means importing Config. In passenger mode I open PassengerFragment and pick "合肥南" as the start through pickPlace. Then I check tvStartValue, tvEndValue, tvTime and ivSwitch. Next I switch the stored "current_mode" + user pref to 1 and post a pending order from another user, "屏上乘客". I open CarOrderFragment and wait until that row appears. I call AppStart.idle so layout settles before I measure. Then I get the row's binding from findViewHolderForAdapterPosition, cast to CarOrderFragment.OrderHolder, and call getItem. That needs the CarorderItemCarOrderBinding import, and getItem should probably be checked to confirm it returns that binding.

On the driver side the test should pin down that tvTabOrders, tvTabCurrent and ivSwitch are on screen. For the row, it should cover tvMoney, tvDistanceToU, tvStartStation, tvEndStation, tvDepartureTime and tvPassengerCount, since these are the fields a driver needs to judge an order. Scrolling could push a far-down row off screen. Here the posted order is probably the only one, so its row should sit near the top.